The notification preview rows in settings post a sample alert that is not tied to anything the user can actually see. The previews should instead use the adshex of an aircraft currently shown on the map, so the sample looks like what the user will really receive. The emergency-row test must keep passing under this behaviour.

Today `emergencyRowPostsTheSampleAlert` builds the nav host, opens settings and expects the emergency row to post an alert. It prepares no map state, because the preview never needed any. Once the previews take a random aircraft from the map for their adshex, a test with an empty map probably has nothing to build the alert from. I still need to check what the preview does when the map is empty: whether it skips posting or falls back to something.

So the test seeds one `AircraftMarker` into `AircraftRegistry` under the hex "4NP001". The `Aircraft` gets plausible values such as callsign BAW1, registration G-NPAA and type A320. I seed it directly rather than faking the random pick, because that keeps the preview code untouched. The registry is probably shared process-wide, so the `@After` method removes that marker before draining the main looper. That stops it leaking into other tests that read the map, and it means turning the one-line `drainMainLooper` into a block body. The test should still pin down that the emergency row posts its alert when an aircraft is present.